The callback classes that feed the local transfer view models name their invoke parameters p1, p2 and p3, which says nothing about what they carry. The parameters should be named after what they hold (amount, country, currency, recipient and so on), with no change in behaviour, so the code is easier to read.

LocalCalculatorAmountLambda implements a function type over BigDecimal, Country and Currency. Its invoke takes p1, p2, p3, calls updateCountryCurrency with p2 and p3, and then copies p1.toDouble() into the current viewStateValue as the amount. A null state stays null. Nothing is broken. The only trouble is that a reader has to check positions against the type to learn that p1 is the amount. I am renaming the parameters to amount, country and currency. The call order stays the same, and so do the read of the state after the update and the null-safe copy.

The other callback classes get the same treatment: p1 becomes recipient in LocalRecipientSelectReference and value in the kind-dispatching LocalTransfersRecipientFunction, since that one receives an Any?. Kotlin lets an override rename parameters. Callers that pass named arguments through the function type probably don't exist, but a search is worth doing. Existing tests should pass unchanged, with the amount set after the country and currency update.